The dashboard list builder casts onTrendClick and onSearch to a local `functions.Function1` type. The screen's callers are moving to the standard Kotlin function interfaces, so those casts will not match the lambdas they receive. The dashboard's action row and attention lists need to accept standard Kotlin `Function1` callbacks so their click handlers keep working.

Inside DashboardContent's item-building lambda, I cast this.onTrendClick and this.onSearch to `functions.Function1`. The cast onTrendClick becomes onAction, which feeds ActionItemContent and the second AttentionListContent. onSearch feeds the first AttentionListContent. The surrounding code is moving to `kotlin.jvm.functions.Function1`. In the other files, DashboardContent's parameters, DashboardContentRestart's fields, PasswordFields.field and various imports switch from `functions.Callback1`/`Callback2`/`Function0`/`Function1`/`Function2`/`Function3` to the Kotlin types. Once that happens, the objects stored here implement the Kotlin interface, and casting them to the local type would probably fail at runtime. So I change both casts to the fully qualified `kotlin.jvm.functions.Function1`.

I use the fully qualified name rather than an import because it keeps this change to the two casts and avoids a possible clash with other `Function1` names in the file. That still needs a look. The routing stays the same: onAction goes to the action row and the second list, and onSearch goes to the first list. ActionItemContent and AttentionListContent probably also need constructor types updated to the Kotlin interface. A test should render the dashboard with Kotlin lambdas and check that clicks reach onTrendClick and onSearch without a ClassCastException.